The sound setup in MainAppliction.initSound has redundant noise. It casts int volume values to float even though the fields accept them without a cast. It also declares the AudioAttributes variable on one line and assigns it on the next. This is a behaviour-neutral cleanup so the code reads more plainly and matches the other simplified classes.

At present, initSound reads getStreamVolume and getStreamMaxVolume into actVolume and maxVolume, and it wraps each call in an explicit (float) cast. Those getters return int. From the cast, the fields are probably float, in which case Java widens int to float automatically and the cast adds nothing. I should confirm the field types before dropping it. Nothing changes for the touch volume computed from these fields, as long as the fields stay floating point, since that keeps it from becoming an integer division. In the API 21+ branch, AudioAttributes is declared bare and then assigned from the builder. That is just two statements where one will do.

The same kind of tidy-up is going into Utils, ScreenCalculator and MyWebView, where "" plus += and split declarations become single initialisations. This file should read the same way. No test needs to pin anything new. A quick check that sounds still play at the expected relative volume is enough.